The shard pay handling in the shard command is harder to read than it needs to be. It uses a fully qualified Bukkit call, carries casts that look unnecessary in the balance check, and reuses the name `noEnough` for messages that actually report a failed payment or a refunded payment. The code should read clearly, with names that match what each message means, while behaviour and player-facing messages stay exactly the same.

Today the pay path looks up the target with `org.bukkit.Bukkit.getPlayer(args[1])`. It calls `hasBalance((OfflinePlayer) player, (double) amount, true)` and then runs `removeBalance` and `addBalance`. When removal fails, the message is loaded from `shard-pay-failed`. When delivery fails, the player is refunded through `addBalance(player, amount, true)` and the message comes from `shard-pay-refunded`. Both of those strings sit in a local called `noEnough`, which suggests an insufficient-balance message. That name is misleading to anyone reading the failure branches.

I want to rename the two locals to `payFailed` and `payRefunded`, call `Bukkit.getPlayer` through the import, and drop the casts in the `hasBalance` call. The config keys, default texts, `%currency%` replacement, early returns and refund call all stay as they are, so this is readability work only. Two things need checking first. `Bukkit` has to be imported in this class, or the import added. Removing the casts must not change which `hasBalance` overload is chosen: if the shop manager has overloads taking `Player` or an integer amount, the uncast call could bind differently. I'll confirm the signature before relying on it. I'm doing the same kind of tidy-up elsewhere, for example replacing `java.io.File` with the imported `File` in `AfkManager`, so that file needs the import too.

A test should show that the pay command behaves the same. It should give an insufficient balance, a failed removal with the `shard-pay-failed` text, and a failed delivery that refunds the sender and sends the `shard-pay-refunded` text. A successful payment should still deduct from the sender and credit the target.